The event-binding classes, including ColorOptionPanelEvents, keep their synchronous and main-thread event-name lists in fields called d and e. Readers cannot tell which list is which without checking getKeys() and getNames(). The fields should have descriptive names so the two kinds of binding are obvious and behaviour stays the same.

In ColorOptionPanelEvents, getKeys() returns d, which is an empty array. getNames() returns e, which holds only "ColorPipetteState.COLOR". The class comment says there are no synchronous events and that a color already in tags is replayed on the main thread. So d is the synchronous list and e is the main-thread list, but the names say nothing about that. The same one-letter pattern appears in the sibling classes. There the letters are not even consistent: in MenuPanelEvents and FrameOptionPanelEvents, e is the synchronous list and f is the main-thread list, while d is a DelayedInvoker.

I rename the fields to synchronyEventNames and mainThreadEventNames, and I use the same two names in every events class so they read alike. In the classes that have one, the DelayedInvoker becomes updateVisibilityTask. Comments that mention the old letters have to be updated too. The array contents, the order of the entries and the getter signatures stay exactly the same. This is a pure rename. A test only needs to confirm that getKeys() is still empty and that getNames() still returns "ColorPipetteState.COLOR".